When paging hands the series list a null placeholder, the recycled row keeps showing whatever series it last displayed, and tapping it still opens that old series. Placeholder rows should come up blank and do nothing when tapped until their real item loads.

Right now onBindViewHolder in SeriePagingAdapter only acts when getItem(position) returns a serie. For a null placeholder it does nothing, and the comment even says the holder keeps its previous content on purpose. Since RecyclerView recycles holders, a placeholder row goes on showing the title, year, premiere badge and cover of some other series. Its click listener still points at that series too, so a tap goes to the wrong item. I want a null item to reset the row instead of leaving it stale.

I'll add an else branch on the let that clears titleView and yearView, hides premiereView, sets coverView's drawable to null and removes itemView's click listener. Pushing the reset into onViewRecycled or a separate placeholder layout would be heavier than needed. The real-item path already sets the title and the is_tablet year visibility, so the cleared state shouldn't leak into the next bind. I still need to check that it restores premiereView's visibility, the cover and the click listener. A test should bind a real item and then a null at the same holder, and assert that the text is empty, the premiere view is hidden, there is no drawable, and a click triggers nothing.